The sentence detail screen's title bar puts the "allbtn" background and white text on the OK button. That styling should be on the title text view instead, so this screen's title bar matches the sentence list and interesting screens, which get the same change.

When the title bar is set up, the code sets the message "一起来造句" and shows the cancel button. It then gives `titleBar.okButton` the `R.drawable.allbtn` background and a white text color. After that it shows the OK button and sets it to "全部" with -1 and a `DetailAllClickListener`. I want those two styling calls on `titleBar.titleTextView` instead. The same switch goes into `SentenceListActivity` and `InterestingFragment`, so the title bar looks the same everywhere. I still need to check what `setOkButton` does with the -1 argument and with the OK button's existing background. The OK button's final look probably depends on that.

I could push the styling into `TitleNavBarView` itself, but each screen passes its own drawables. `InterestingFragment` uses `navbar_ok_button_bg` and `navbar_ok_text_color`, so the styling stays at each call site. `titleTextView` needs to be a field the activity can reach, like `okButton` is now. I leave the `getColor(R.drawable.white)` lookup as it is. A test should check that after setup the title text view has the `allbtn` background and white text. It should also check that the OK button still shows "全部" and still fires the same listener, and that the cancel button keeps its back icon.